The delivery-location remote source names its methods after things they don't do. `fetchStores` actually changes a cart item's quantity, and `updateDeliveryLocation` only logs that a product was added from search. The names mislead anyone reading the store-selection presenter. The methods should be named for what they really do, with no change in behaviour.

In `StoreSelectionPresenter`, changing a product's quantity calls `remote.fetchStores(storedId, productId, quantity, method)`. That call returns a `Single<CartItemsDataWrapper>` and drives the cart state, analytics logging and error handling. `logProductAddition` calls `remote.updateDeliveryLocation(searchTerm, productId, productIndex)` and throws away both the result and any error. Neither call fetches stores or updates a delivery location, so the interface names are simply wrong. I'm renaming them to `updateCartItem` and `logProductAddition` and keeping the signatures exactly as they are.

The rename has to land in three places at once: the `DeliveryLocationRemoteSource` interface, the overrides in `CartRepository`, and the two call sites in the presenter. Otherwise it won't compile. I still need to search for any other implementers or mocks of the interface, such as fakes in tests, and rename those too. The presenter's private `logProductAddition` now shares its name with the remote method, which is fine because it is qualified by `remote.`. Existing presenter tests should keep passing once their mock method names are updated, confirming that quantity changes still reach the cart call and that logging errors are still swallowed.